The fans label on the user-center screen is built from a mis-bracketed expression: the emptiness check wraps the whole conditional instead of just the count. The activity should compile again and show "粉丝：" followed by the user's follower count.

Right now the text for tvFans passes the whole conditional into TextUtils.isEmpty. The ternary's condition ends up being the bare String from String.valueOf(mUserBean.getFollowerCount()), which is not a boolean. The result of isEmpty, a boolean, would then go to setText. Neither of those type-checks, so this activity cannot build until the brackets are fixed. The intended shape is plain: check whether the count string is empty, then choose "" or the prefixed count.

I'm only moving the parentheses so that isEmpty takes just String.valueOf(...) and setText receives the conditional's string. The existing comment already notes that String.valueOf never returns an empty string, so the prefix is always written. I could drop the dead check, but keeping the same form as the neighbouring tvLevelName and txtUserDetail lines keeps the fix minimal. What getFollowerCount returns is worth a look. If it is a boxed type that can be null, valueOf would yield "null". A test should pin that a count of zero shows "粉丝：0" and a normal count shows with the prefix.